The bookmarks converter no longer builds against the current home model classes. Its calls that create home entries and their parent wrappers use argument names and an argument list that the factory methods do not accept. The factories now also take five sort values, an extra image URL and an extra flag. The favourite metadata, the error type and the list model have renamed their fields as well. I want cloud bookmarks to convert as they do today, with every value landing in the same field and the new inputs given neutral values, so the favourites screen keeps working.

Today the converter builds each favourite in three places: a HomeInfo for the bookmark itself, a HomeInfo for each child item, and a HomeInfoParent that wraps them. All three calls pass named arguments such as vStationArray, housingImgUrlPlan, isContact, general and areaHomeInfoList. Around them, the favourite metadata is built with isExistsProperty, the NumberFormatException path builds a ResponseError with errorCode and errorMessage, and the list model is filled with countList and metaDaTaList. None of these match what the model classes expect now, so the file does not compile.

The factory calls are the main problem. HomeInfo.createInstance now takes five sort values right after vType, an extra image URL between the plan and big image URLs, and an extra boolean before the contact flag. HomeInfoParent.createInstance calls its third parameter the registration date and its fourth the children. Probably these factories cannot be called with Kotlin named arguments at all, for example because they are declared in Java, so fixing the names alone would not be enough. I will pass every argument by position in the declared order and update the comments so they describe that order instead of naming parameters. Positional calls this long are fragile, and that is exactly why the comments need to spell the order out.

For the new inputs I use neutral values. A bookmark has no sort values, so all five are 0. The extra image URL is null because the bookmark has no such image. The extra flag is false. The parent's registration date is null, which keeps the old behaviour of passing null in that third slot, and the child list stays in the fourth slot. Every other value keeps its meaning. Access entries come from getOrNull(0..2). An ex flag reads as true unless it is exactly "0", null included. isNew is true only for "1". A typeId or vImage that does not parse becomes 0. For child items, vClient stays null, isNew stays false, and cityId stays null. parent.cityId stays in the slot after cityId, where the old call named it vStationArray. That pairing looks questionable and deserves its own look later, but here I keep each value in its current slot.

The other edits are plain renames to match the other classes: isPropertyExists on the metadata, code and message on CloudFavoriteRepositoryError.ResponseError, and numOfFavorited and metaDataList on FavoriteHomeInfoListModel. The renames in related files follow the same pattern, such as psid for the old PSID accessor, message for errorMessage in the home repository errors, and HomeGroupId.new for new_. Other callers of these factories and fields probably need the same treatment, so I will check them.

There are some edge cases to keep. A NumberFormatException inside the loop still returns Err for the whole batch, with an empty message when the exception has none. The count is still read with it.second!!.toInt(). The limit and page fields still default to 0 when missing.

A test should convert one bookmark with access "10,5,2", mixed ex flags, isNewly "1", a non-numeric typeId and some child items. It should then check each HomeInfo field, including the zero sort values and the null extra image, because a shifted position would compile without complaint. It should also check that children end up in the parent's child list with a null registration date, and that a bad number yields ResponseError with INTERNAL_SERVER_ERROR_CODE.